Helper classes are scattered across overlapping packages. Controllers live in controller, dialogs in popup, and network tasks are split between request and task, while listeners sit in ui and widget. Group them into consistent packages so classes are easy to find and imports stay predictable.

This activity imports RequestDialogController from the controller package, ChannelDialog from popup, and RegisterUserTask and SortOptionsTask from request. Other activities take similar tasks from a separate task package, such as ProgramDetailTask and RecordDetailTask. The same kinds of listener come from either ui or widget. Nothing is wrong with the logic. The problem is that the package layout does not say where a given class lives. The plan is to move controllers and listeners into action, dialogs into dialog, and every server task into remote, where some core code already sits in remote.core.

Moving the classes rather than adding aliases or wrappers keeps one home for each type. Every importer has to follow, though, and that includes the other DialogActivity subclasses and the listener activities. Nothing else in this file needs to change besides its imports. A fully qualified reference, a manifest entry or reflective lookup that names the old packages probably still needs a look. The real check is that the project builds cleanly, with no references left to the old packages.